Two helpers in StringUtil are off. Truncating a string with an ellipsis keeps one character fewer than the requested count. The age calculation compares day-of-year, so in leap years it can subtract a year wrongly around birthdays. Both should return the expected results.

The truncation helper returns the string unchanged when its length is below charscount. Otherwise it takes subSequence(0, charscount - 1) and appends "...". Since subSequence's end index is exclusive, that keeps only charscount - 1 characters, which is an off-by-one. Ending the range at charscount keeps exactly charscount characters before the ellipsis. A test should pin down that the prefix length equals charscount. It should also check the boundary where length equals charscount, because that length still goes down the truncating path.

For age, the code subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the same calendar date can compare wrongly depending on which year is the leap year. I'll compare MONTH first, then DAY_OF_MONTH when the months match. That describes "birthday not yet reached" without depending on the year. The existing clamp to at least 1 stays. Tests should cover someone born 1 March of a non-leap year, checked on 1 March of a leap year, plus the day before and after.